When the multi-time task progress request gets back a body that is not valid JSON, parsing throws and the whole request fails. Instead it should be treated like a body missing err_no or err_tips, so the existing -100 fallback reaches the callback.

Right now MultiTimeTaskProgressTask builds a JSONObject straight from content inside the run block. It then keeps the object only if it has both err_no and err_tips, and otherwise resp becomes null so the -100 fallback runs. That fallback only covers well-formed JSON that lacks those keys. If the server or a proxy returns HTML, an empty string or a truncated body, the JSONObject constructor throws JSONException. That exception escapes before the null check, so the callback probably never hears about the failure and the caller may crash.

I'll wrap just the construction in a try/catch for JSONException that yields null. Then I'll chain the existing takeIf through a safe call, so malformed input takes the same path as an incomplete body. Catching a broader Exception would hide unrelated bugs, and I'd rather not add a second error path with its own code. Tests should cover a non-JSON body, an empty string, JSON missing err_tips, and a valid body. The first three should each end in the -100 fallback.